Robolectric job tests in AccountJobsTest can leave HTTP calls running when a test finishes. A late answer then lands on the main looper while the next test is setting up, before its application exists. If that answer opens a dialog, it fails there. Each test should finish its network work before the next one starts.

Right now AccountJobsTest has no teardown, so any OkGo requests a test starts keep going after the test method returns. Their callbacks post to the main looper, and the next test in the same run can pick them up too early, which breaks dialogs it opens. The other job test classes have the same weakness, and VisitorAndMessageJobsTest already has an @After that restores time and network.

I'd rather fix it once than per test, so AppDriver gets one static helper, endRequests. It cancels everything on the OkHttp dispatcher of the OkGo client, then polls runningCallsCount until it drops to zero or about five seconds pass, much like the process dying. Waiting matters because cancelAll alone returns without waiting for in-flight calls to stop. The bounded loop keeps a stuck call from hanging the suite.

In this class I add an @After that calls AppDriver.endRequests, and the sibling test classes get the same. VisitorAndMessageJobsTest folds the call into its existing @After. To pin the fix down, a test should start a request, end without waiting for it, and the next test should show no stray dialog.